Start-up misbehaves whenever the server or the device misbehaves. An HTTP error on the version check leaves the start screen stuck. An error reply or a failed save during the data download either stops the check for good or ends it once per failed file, so the questionnaire can appear more than once. A data feed with a missing key can still rewrite some tables. Each of these should end the check exactly once, register nothing, leave the stored data and "done" markers untouched, and carry on with the local data. Tests should pin all of this down.

Right now the version-check callback in StartActivity acts only on three literal bodies: "OK" goes on to the data check, "NG" forces a store update, and "ERR" calls endOfCheck. An HTTP error has no body, so none of the three branches matches and start-up stops there. I am turning the "ERR" branch into a plain else, so any other reply ends the check and the app goes on with the local data. The test blocks check_version on an empty install and expects the geterror dialog.

The download callback has two holes. A non-successful response reaches response.body().byteStream() with no body to read. An IOException while saving, such as a file standing where the sound folder should be, is only printed, so that slot never reports and the check never finishes. I will throw an IOException when the reply is not successful, and send every caught IOException to onFailure. That gives network, HTTP and saving failures a single path.

That single path has to run only once. onFailure fires for every failed slot, and each call today dismisses the dialog and calls endOfCheck, which is how the questionnaire ends up shown more than once. A separate flag would work, but the progress dialog already records whether the check is still running. So onFailure will only act when mProgressDialog is non-null and still showing. The first failure closes it, and any later failure finds it closed. The test breaks the sound folder, answers 503 for one icon, and sets lastUpdate to "older". It then expects "よく行くエリア" exactly once, no getdata dialog, and lastUpdate still "older". That last check shows that nothing was registered and no stamp was saved.

In UpdateController, a JSONException ends parseJson partway. It leaves the failing array with null slots and the later arrays as they were. registerDb checks only d_side_menu and starts with result true, so a partly read feed whose side_menu section parsed can still rewrite tables. I will clear d_side_menu in the catch, and derive result from d_side_menu being non-null. Then an unreadable feed, or no body at all, writes nothing and returns false. This reuses the guard that already exists instead of adding a null check on every array. Downloads queued by earlier sections still stay queued, and I will say so in the comment. The test parses a feed whose setting entry has only an id, expects registerDb to be false, and expects branch to still hold 6 rows.

Two more start-up cases need pinning. A getdata_json failure must not store lastUpdate, so the next start fetches the data again. A send_enquete failure must leave registeredEnquete false, so the next start asks again. Both reuse one test with the down set swapped between launches. Separately, if the enquete table has no TABLE_AREA question, an area opening should reach MainActivity without needing a favourite area. The related StartActivity logic still needs a look, and the test sets that state directly and expects MainActivity.

The test server's down set makes named paths fail. Since it survives between tests, I will add an @After step that clears it whenever AppRunner.server exists. The new tests also need Collections for counting and UpdateController for the parse check.